The menu code in GameScreen (buildMenu and the menu painting routine) is hard to follow because its local variables have meaningless names such as i, i2, i3, k, l, j2, k2, l4, j5, k5, s1 and s4. Anyone changing menu layout, soft-key assignment or row drawing has to work out by hand what each one holds. I want these locals renamed to names that say what they hold, with no change to behaviour. The menus should build, lay out and draw exactly as they do now. This should make later fixes to the menu screens safer and quicker to review.

Right now buildMenu reads the current menu id from menuStack[menuDepth] into i. It computes a row height into i2, either fontHeight(32772) or bigItemHeight() when menuType is 5, and uses it to derive visibleRows. For list menus it tracks the first item whose state is 0 in i3 and falls back to that index when the current item is not enabled. For text menus it builds the body string in s4. The paint routine keeps a running y coordinate in k. It keeps the left and right soft-key ids in i3 and l, and inside the per-row loops it uses j2/l1 for the row, k2/l3 for the indexTable offset, l2 for the colour, and l4, j5 and k5 for y, line height and frame width.

The trouble is only legibility. The same letter means different things in different places. In the paint routine, i3 is the soft key while in buildMenu it is the first enabled index, and l5 holds a menu id just as i does in buildMenu. So the fix is to rename the locals to what they mean: menu, rowHeight, firstEnabled and text in buildMenu. In the painter I use top, rowY, leftKey, rightKey and page, plus row, entry, color, labelText, labelWidth, item, y, lineH and maxWidth inside the loops. I am renaming only locals, not fields or methods, so callers and other code stay untouched.

I also considered pulling the two per-row loops into helper methods. The loops share state with the surrounding switch (leftKey, rowY), though, and moving them would be a structural change that is harder to check. Plain renames can be checked line by line, so I keep the control flow exactly as it is.

There are scoping details to respect. Both case 0 and case 5 can declare row and entry because each lives in its own for-loop scope. I name the type-5 loop's menu-id local menu; that is fine in the painter because buildMenu's menu is a different method. The labelText/text pair is declared inside separate loop bodies or branches, so reusing the names does not clash. In case 5, the else-branch for itemType 5 declares its own labelText, which includes the " : " suffix. That is a sibling block to the one declaring labelText and text, so it is legal and keeps the original meaning. I have to make sure no rename accidentally shadows a field. The names text, color, y, item and menu do not show up as fields in the code I am editing, but it is still worth a compile to confirm.

Nothing else needs to change. Every constant stays exactly the same: the 271/338/353 table offsets, 287 as the bottom limit, the 32769–32773 font ids, the colours, and the -12/+2/-6/+6 y adjustments. So do the orderings of the mutations to y.

For verification, the build must compile cleanly. The menus should then render identically. That covers a type-0 list with toggle items showing strings[9]/strings[10], meter items with their arrows, and disabled items in the dim colour. It also covers the type-5 framed menus, including menus 6/11/12, which use the unframed offset, and menu 7 with its extra description lines. The soft keys should be the same as before, and the text view should still append strings[77] for menu 3.